Three dialogs, ContactZalnoLixDialogV2, ContactZalnoLixDialog and CommonCornerDialog, each carry their own private copy of the same logic. It walks the dialog's context, through any wrappers, to find the activity's lifecycle, so the dialog can observe it and react to ON_DESTROY. The copies differ only in naming and can drift apart. One shared way to find a context's lifecycle owner is wanted, usable by any widget, with unchanged behaviour for each dialog. The V2 dialog should also register its lifecycle observer from a single place.

Today each dialog has a private helper, lifecycleOwner() in the two contact dialogs and findLifecycleOwner() in CommonCornerDialog. Each starts from the dialog's context, returns it if it is a LifecycleOwner, and otherwise steps to ContextWrapper.baseContext until it runs out, returning null. addObserver and removeObserver use the result, so when nothing in the chain is a LifecycleOwner the calls do nothing and no ON_DESTROY hook fires. That null case is expected and has to keep being a silent no-op.

I'm moving the loop into a Context extension, findLifecycleOwner, in the widget extensions file next to dip2px and px2dip. A Context receiver fits better than a dialog base class or a Dialog extension. The walk depends only on the context, the three dialogs don't share a superclass, and views could use it too. Each dialog then calls context.findLifecycleOwner() and drops its private helper along with the now-unused ContextWrapper and LifecycleOwner imports. The extension keeps the same stop conditions: it returns at the first owner, and a context that isn't a ContextWrapper ends the walk with null.

In ContactZalnoLixDialogV2 I'm also removing the addObserver() call that follows downloadZalnoLixQrCode() at the end of the setup block. I still need to confirm where the registration now happens. Probably it's tied to showing the dialog, so the observer is added once and not twice. A test should cover the extension on a plain owner, on an owner nested in several wrappers, and on a non-owner context, where it should return null. It should also check that each dialog still dismisses on ON_DESTROY.